The button-label content lambdas validate their receiver through a null-check helper imported from a Google Play Services API package. That check has nothing to do with Play Services, and it ties the UI code to an unrelated library. The receiver null-checks should instead go through the standard Kotlin runtime check. Behavior and the "$this$ZalsavanButton" messages must stay the same.

In ButtonLabelLambda.content, both the variant 0 branch and the default branch start with ParameterChecks.checkNotNullParameter(buttonScope, "$this$ZalsavanButton"). ParameterChecks comes from com.google.android.gms.common.api. After that check, each branch applies the skip rule: when (intValue & 81) == 16 and the composer is skipping, the label is not redrawn. The only problem is where the null check lives. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature and the same intent. So I am swapping the import and both call sites to kotlin.jvm.internal.Intrinsics. I am not writing an inline null check, so the exception type and message format stay consistent with the rest of the Kotlin code.

The same move is happening in sibling classes. They replace x_2.n with Intrinsics.checkNotNullParameter and x_2.b with Intrinsics.areEqual. The remaining callers of the Play Services helper probably still need a sweep. A test should pass a null ButtonScope and assert a null-pointer failure that names "$this$ZalsavanButton". It should also confirm that the (intValue & 81) == 16 skip path is unchanged in both branches.